The new question-answer activity, like several other screens, calls its libraries through short method names: x0, c6, n, k, w, v, u and x. These appear on the event subscriptions, the time and date pickers and the Gson builder. A reader cannot tell from those names what a chain does, for example whether the picker can be dismissed with the back key or whether the draft JSON keeps null fields. The calls should use the libraries' own named methods, with the same arguments and behaviour, so the screens can be read, reviewed and changed safely.

Today `subscribeEvents` builds both RxBus subscriptions, for `UploadEvent` and `WeiXinShareResultEvent`, as `.x0(RxSchedulers.applyIoMainSchedulersFlowable()).c6(...)`. From the arguments these are probably the compose step and the subscribe step. `initTimePicker` and `initDatePicker` chain `.n(-12303292).k(22)` after `setType`, then `.w(0).v(false)` before `build()`, and then call `.u(false)` on the result. The click handler opens the pickers with `.x()`, and the draft-saving branch calls `gsonBuilder.n()` before `create()`. The named calls in the same chains (`setType`, `setDate`, `setRangDate`, `build`) show that the library has readable methods, so these cryptic ones stand out.

The problem is readability and intent, not runtime behaviour. Nobody can review the picker setup without knowing that `w(0)` sets the outside colour or that `u(false)` turns off back-key cancelling. The Gson call matters most. Whether nulls are serialized decides what the saved draft under that key looks like when `initData` reads it back.

I map each call one for one, from what the arguments and context point to. `x0` becomes `compose` and `c6` becomes `subscribe`. On the builder, `n` becomes `setDividerColor`, `k` becomes `setContentTextSize`, `w` becomes `setOutSideColor` and `v` becomes `setOutSideCancelable`. On the built picker, `u` becomes `setKeyBackCancelable` and `x` becomes `show`. `gsonBuilder.n()` becomes `serializeNulls()`. Every argument stays the same: -12303292, 22, 0, false, and the same scheduler transformer. I could wrap the picker setup in a shared helper, since both pickers here (and the fragment's picker) use the same divider colour, text size, outside colour and cancel flags. But that would change structure along with naming, and it would reach into `CompleteUserMsgActivity`, which writes the same colour as 0xFF444444 and ends with `b()` instead of `build()`. A pure rename keeps the review simple.

The edge cases are about keeping the semantics. Both pickers must stay non-cancelable from outside taps and the back key. Otherwise a half-picked time could be dropped quietly. The upload subscriber must still call `photoPickerDialog.dismissLoading()` first on every event. The share subscriber must still just `finish()`. If `serializeNulls` were lost, or if `n()` meant something else, saved drafts would leave out null fields, and restored forms could differ.

The same pattern appears elsewhere, so the other screens need the same treatment. `CompleteUserMsgActivity` has its subscriptions, its birthday picker (`H()` becomes `returnData()`, `f()` becomes `dismiss()`, `b()` becomes `build()`) and its show call. `Question9Fragment` uses `x0().getColor(...)`, which reads as `getResources()`. `QuestionnaireActivity` overrides listener methods named `a`, which should become `onTimeSelect`, `customLayout` and `onTimeSelectChanged`, and it uses `s`, `E` and `J` on the builder. Other screens probably follow the same pattern and still need a look. A test should check the following. Both pickers open from their rows. Tapping outside and pressing back do not close them. Picking a time fills the early-rise or late-bedtime field that matches `timeTarget`. Upload success and failure both dismiss the loading dialog. A saved draft JSON contains explicit nulls for unset fields and restores cleanly.